The ethereal jade tablet caps a player's health at 1 while it sits in the rune panel's luck slot. Taking it out should restore full health and lift its other penalties. Today the lock seems to stay after removal, and the tablet test never checks this.

The talent handler in the event code applies the tablet's penalties (a health lock plus armor and toughness modifiers) when the tablet occupies the luck slot. As far as I can tell, it never takes them off when the slot no longer holds the tablet. The modifiers have fixed UUIDs, so the straightforward fix is an else branch that removes each one by UUID. That seems better than recalculating every attribute from scratch each tick. The stone armor guard bonus has the same gap, so I'll give it a matching else branch.

The existing test only covers dissipation, so I'm extending it and renaming it. After one tick with the tablet in slot 4, p.method_6063(), which is probably the max-health getter, should read 1. The test then opens the panel, moves the tablet from slot 4 to slot 38, closes the panel and ticks. Max health should then be back to 20. The test puts the tablet back before running the original zombie-kill and dissipation steps, so that part still starts from the locked state.